Releasing the photo loaders is written twice in the main activity: once on destroy, and once before images reload after a full load. The two copies already differ, since destroy leaves the list filled. Both paths should release loaders the same way.

Right now `onDestroy` loops over `photoLoaders`, calls `shutdown()` on each one, and then calls `super.onDestroy()`. It never empties the list. The reload branch under `gagalLoad` runs the same loop and then calls `photoLoaders.clear()` before `loadProfilePhoto()` builds new loaders. Because these are two hand-copied loops, any future change to one can easily skip the other. The destroy path is already the weaker copy, since it keeps references to loaders it has already shut down.

I'll move the shutdown and clear into one private helper and call it from both places. That way the destroy path empties the list too. I'm not making the helper guard against loaders that are already shut down, because clearing the list after each release means no loader gets released twice. In `onDestroy` the release must still run before `super.onDestroy()`. A test should check that after a reload the list holds only the newly built loaders, and that after destroy every loader has been shut down and the list is empty.